The device information screen shows wrong details. The firmware version line shows the hardware version twice instead of the real software version. The storage bar breaks on devices with large capacities, because the used-space percentage comes out wrong once the numbers get big. Also, after a pull-to-refresh on the main screen, the refresh indicator apparently never stops spinning. I want the version line to show the actual Version value beside HardVersion, the storage percentage to be correct for large capacities, and the refresh indicator to close once refreshing is done.

The device-info reply is a list of "key=value" pairs joined by "&". Each pair is matched against key names with contains(). The HardVersion check runs first. The Version check then also matches "HardVersion=..." because that text contains "Version", so version ends up holding whichever of the two pairs comes last. When HardVersion follows Version, tvVersion shows the hard version twice. An exact key split would be cleanest, but the other keys all rely on substring matching. Changing only this check to startsWith("Version") is the narrowest fix and keeps every other key's behaviour as it is. I will note this in the parsing comment.

The pbSpace progress is computed as (capacity - freeSpace) * 100 / capacity, all as Int. The multiplication overflows once used space passes about Int.MAX_VALUE / 100, which gives a negative or nonsensical percentage. Making the multiplier 100L moves the product and the division into Long. Wrapping the whole expression with toInt() then returns an Int for the progress bar, and a value of 0–100 fits. The example in the comment still holds: 1000 and 250 give 75. A capacity of 0 still throws ArithmeticException, as the comment says. I will update the comment to explain why the math uses Long.

In the routine that walks the list with i and finishes by clearing isResume, nothing tells mSmartRefreshLayout that the refresh is over. I will call finishRefresh() just before isResume=false and wrap it in runOnUiThread, since this code probably does not always run on the main thread.

Tests should pin down three things. Parsing "Version=V2&HardVersion=H1" and the reverse order both give version V2 and hardVersion H1. A capacity of 30,000,000 with free space 0 gives progress 100, not a wrapped value. The refresh layout finishes after a refresh cycle.